The page-turn views that share the common base page view class use different names for the same things. One view calls the drag-start hook setStartPoint, another setTouchDown. Start-turn, abort and "is animating" have several names too, and so do the width, height, duration, bitmap and gesture-state fields. This makes the views hard to read side by side, hard to swap, and easy to wire up wrongly from the reader code. I want every view to use one set of names from the base class, with no change to how any page turn looks or behaves.

Right now PageCurlView overrides setStartPoint, startAnimation, startAnimationReverse, abortAnimation, isAnimating, isInFirstHalf and handleTouchEvent. It reads fields such as mHeight, mWidth, mDuration, mNextBitmap, mCurrentBitmap, mGestureDetector and mVelocityTracker. It also reads touch-state flags: mForward, mConsumed, mTurning, mSingleTapped, mMoved and mFlingHandled. The sibling views use other names for the same ideas. PageFlipView has setTouchDown, startTurnNext, startTurnPrev, stopScroll, isLeftThird and pageWidth. PageViewCover has isLeftThird, pageWidth, pageHeight, flipForward and turnForward. FlatPageView matches the curl view's older names. The shared base class is being given a single vocabulary, so every subclass has to follow it.

The cause is plain drift. Each view grew its own names, so one abstract concept ended up with several spellings. I am settling on one set across all views: onDragStart, turnNext, turnPrev, abortScroll, isFlipping, isStartInUpperHalf and handleTouch for the hooks. For the shared state I use viewWidth, viewHeight, animDuration, firstBitmap, secondBitmap, gestureDetector and velocityTracker, plus the flags touchConsumed, bottomHalf, flipped, tapped, longPressed and needsScroll. I could add aliases, or keep the old names and forward to new ones. But that would keep both vocabularies alive and still leave each subclass naming things its own way. A straight rename across all subclasses is simpler.

In this class the rename is mechanical and should not change behaviour. isStartInUpperHalf still returns mStartY < viewHeight / 2. startAutoScroll and startFlip keep the same scroll distances, with viewHeight and animDuration in place of the old names. onDown sets bottomHalf from the same upper-half test that set mForward. onScroll flips it on the same mCurrentY > mStartY comparison. handleTouch keeps its 50F distance threshold, its 10F velocity thresholds and its reset of the three flags on action 1 or 3. In onDraw, mCurrentBitmap becomes firstBitmap and mNextBitmap becomes secondBitmap, with the draw order kept. mStartY, mCurrentY, mAnimating, mScroller and mShadowDrawable keep their names, so they are probably private to this view.

One edge case is handleTouch. It declares a local named velocityTracker, and that name now matches the base field. The null check, addMovement, recycle and the reset to null could end up bound to the uninitialised local instead of the field. I need to compile this carefully and make sure the field is what gets obtained, recycled and cleared. Otherwise the tracker either won't build or won't survive between events. Another point is the name isStartInUpperHalf. It fits the vertical test here, but in PageFlipView and FlatPageView it wraps an x < width / 3 check. I am only renaming there and keeping that logic as it is.

Beyond this file, the base class has to declare the new abstract methods and the renamed protected fields. FlatPageView, PageFlipView and PageViewCover have to switch to them, and I am changing all of those as well. Every caller that starts, aborts or queries a turn, or forwards touch events, also needs updating. That probably means the reader activity or a view controller, and I still need to find each call site. Any subclass I miss will fail to compile, which is useful here.

For tests, the build across all page-view subclasses is the first check. After that I want behaviour parity on the curl view. For a given start point and drag, isStartInUpperHalf, bottomHalf and the scroller's start and distance values should match what they were before. turnNext and turnPrev should still start from viewHeight and from 0. A fast fling should still set flipped and touchConsumed the same way, and the tracker field should be recycled and reset to null after ACTION_UP.